Toast calls across the activities pass a bare integer as the duration, usually 0 and sometimes 1, not the named duration constants. A reader has to know that 0 means short and 1 means long, which is why some files carry comments explaining it. Lint tools also flag these calls as using the wrong type of value for the duration argument. Every toast in this activity and the related ones should state its duration by name. Each toast should keep exactly the visible length it has today, so that users see no change.

In this activity every Toast.makeText call passes a literal 0 as the duration. That covers the no-signal branch in the click handling and both async result handlers. In those handlers the toasts show the server's msg for status 0 or -9, a "数据异常" message when a JSONException or SystemException is caught, and "服务器异常" when the result is null. One place already has a comment saying that a duration of 0 equals Toast.LENGTH_SHORT. The need for that comment shows the problem: the literal is opaque, and makeText expects a named duration value that static analysis checks.

The fix is to swap each literal for the constant it already stands for. A 0 becomes Toast.LENGTH_SHORT. In the related files a 1 becomes Toast.LENGTH_LONG, as in the FastOrderApplyActivity no-signal branch, one of its JSON failure paths, and HuiYuanActivity's no-signal toast. I could route these through ToastUtil.showShort instead, since HuiYuanActivity already uses it for one branch. That would be a bigger behavioural and stylistic change, though, and ToastUtil's internals would need a look first. Keeping Toast.makeText with named constants is the smallest edit that removes the magic numbers.

The one edge case that matters is not flipping any duration. Each 0 must map to LENGTH_SHORT and each 1 to LENGTH_LONG, even where a long toast sits beside short ones in the same file. Messages, control flow and the LoginActivity redirect on status -9 all stay as they are. The change does nothing about the existing risk in the status checks. There, `result != null` is tested on the status-0 branch but not on the -9 branch, and I leave that alone here. The existing comment about a duration of 0 becomes stale once the constant is spelled out, so it is worth trimming, probably in the other files as well.

The same pattern repeats across many activities. These include FastOrderApplyActivity, CompanyPayRealActivity, HuiYuanActivity, CompanyPayListActivity, CompanyFeedBackViewActivity, and probably others in the project. I should sweep for every makeText call that takes an integer literal so none are left behind. Calls written across two lines, where .show() sits on the next line, are easy to miss in a search, so I'll search for the argument pattern itself and not whole lines.

A test would mostly pin down that behaviour is unchanged. For a given branch, such as a null result or a JSONException, the shown toast should carry the expected text with duration LENGTH_SHORT. The long-toast branches in the other activities should still report LENGTH_LONG. A Robolectric-style check of the latest toast's duration would catch any accidental swap. A lint run with the wrong-constant check enabled should come back clean for these calls.